The address-row binding still points at the old locations of the click callback and the address data model. Those classes now live under the consolidated UI and data packages, and the other bindings already use them. Until this binding is brought in line, it no longer matches its abstract base class and the build breaks. Update it so it compiles against the new locations, with no change in behaviour.

ItemAddressBinding imports ClickCallback from app.binding.callback. It also types its data as app.model.customer.address.AddressData in three places: the variable-id 4 branch of the variable setter, the setData override, and the local copy in executeBindings. The callback and model classes are moving into unified packages, app.ui.callback and app.ui.model.data.address. The abstract parent ItemAdditionalAddressBinding declares mData and the abstract setData with the new AddressData type. So the current override no longer overrides anything, and the mData assignment fails. Sibling bindings such as AdditionalAddressBinding and CheckoutAddressBinding are getting the same retargeting.

The fix is a plain rename of the import and the three type references, with nothing else touched. I won't add adapter classes or keep the old packages as aliases. That would leave two AddressData types in the project, and the casts in the setter would then fail at runtime whenever callers pass the new type. setData still doesn't call updateRegistration, so property changes inside AddressData still won't trigger a rebind. That quirk is out of scope here. Any code that still refers to the old packages, such as layouts or adapters, probably needs a look. A compile check plus a binding test covers it: the test sets variable 4 to an AddressData and checks the numbered heading and the display name.